The gift game window misbehaves when it is not placed at y 0. Its scroll, auto-scroll and snap-back logic assumes the window rests at the top, so a gift window shown with a gravity or offset that gives it a nonzero resting y jumps to the wrong place while dragging and snaps to the wrong spot afterwards. Tearing the delegate down also leaves its scroll callbacks registered. Calling removeAllViews while nothing is shown keeps queued handler work alive. Scrolling should move the gift window relative to where it was shown, and cleanup should leave nothing behind.

Right now the gift scroll listener treats giftLayoutParams.y as if it were already an offset. In onScroll it adds incrementY to the y and passes the absolute y to updateGiftViewPosition. onViewAutoScroll overwrites y with deltaY directly and checks Math.abs(giftLayoutParams.y) against screenHeight. onViewAutoScrollEnd resets y to 0. The comments state the assumption openly: "The gift window rests at y 0." But giftLayoutParams comes from createLayoutParams(url, navigationBarHeight, h, giftGravity), and its y probably depends on the gravity and heights. So the resting y can be nonzero, and every one of these paths is off by that amount.

My fix is to record the resting y at the moment the gift container is created, right after createLayoutParams. I keep it in a field, giftRestY. After that, the offset handed to updateGiftViewPosition becomes giftLayoutParams.y minus giftRestY. The auto-scroll sets y to giftRestY plus deltaY, and its early-return check measures the distance from rest rather than from 0. The end-of-scroll snap compares against giftRestY and restores it, still passing offset 0. I could instead recompute the resting y from the layout params each time, but those params are mutated during drags, so one snapshot taken when the window is shown is the only reliable reference. Inside onViewAutoScroll, updateGiftViewPosition already receives deltaY as an offset, so that call needs no change. Only the stored absolute y and the early-return check were wrong.

One edge case is that giftRestY is only meaningful once the gift window has been shown. The listeners already guard on giftLayoutParams being non-null, and giftRestY is set on the line right after it, so the ordering holds. If the gift window is shown again with a different url and gravity, the field is refreshed along with the params. The game window's own listener re-measures the video and is left alone.

Cleanup has two gaps. First, removeAllViews returns early when neither the game, bottom nor gift view is shown. That return skips the handler clearing the other paths reach, so runnables posted earlier can still fire later against a torn-down state. The early path should call handler.removeCallbacksAndMessages(null) before returning, and the comment there should say so. Second, the teardown path that resets processListener flags and nulls gameView never unregisters scrollListener or giftScrollListener from ScrollInterceptorManager. The manager keeps the delegate reachable and keeps dispatching scrolls to stale layout params. I remove both callbacks there, each guarded by a null check since either listener may never have been created. I still need to confirm that removeScrollCallback tolerates a callback that was never added, and whether any other teardown path needs the same removal.

For tests, I would show the gift window with layout params whose y is some nonzero value R. A drag by incrementY should call updateGiftViewPosition with offset incrementY, not R plus incrementY. An auto-scroll with deltaY d should leave y at R plus d. Ending the auto-scroll should restore y to R and send offset 0. With R equal to 0 the behaviour should match today's. The zero-delta early return should trigger only when the distance from R reaches screenHeight.

Two more checks cover the cleanup. After teardown, the manager should no longer hold either scroll callback. And calling removeAllViews with nothing shown should drop any runnables already posted to the handler.